The locations screen is moving to a paged list: the fragment now works with location.state.LocationState and paging load states. The list adapter, however, still extends the old full-list diff adapter over its own LocationsListData rows. It also calls a distance helper and a visibility helper by names that no longer match. The adapter needs to accept the paged stream of LocationState rows, location summaries and category dividers. It should keep today's row layouts, divider padding, favourite marker, click handling and distance label, so the screen builds and behaves as before while loading page by page.

Right now LocationsListAdapter extends DiffListAdapter over LocationsListData. It has two row kinds, SummarisedLocationData as view type 0 and CategoryDivider as view type 1. Any other item throws IllegalArgumentException. bindDivider sets the divider title and applies 16dp padding, halved on inner edges. bindSummary reads the location and its favourite flag, and writes the distance as one decimal followed by R.string.region_distanceUnit. The companion diffCallback matches locations by id and dividers by whole-item equality, and a location never matches a divider.

The fragment driving this list already imports LocationState and LocationsListAdapter from location.state. It now pulls in PagingData and LoadState, so it expects an adapter that takes paged LocationState data. The adapter is the piece that does not fit: wrong base class, wrong item type. The distance call is also stale. DistanceCalculator exposes getDistance(context, location), which turns the server's metres into miles or kilometres based on the region unit string and returns metres for any other unit. The adapter still calls distanceTo. setVisibleOrGone is reached through AppExtensionsKt, so that import has to point there.

I could keep DiffListAdapter and have the fragment collect pages into a list before submitting it. That throws away what paging is for: incremental loading, load-state footers and retry. PagingDataAdapter takes the same DiffUtil.ItemCallback in its constructor, so the move is mostly a base-class swap plus renaming SummarisedLocationData to LocationState.SummarisedLocation and retyping the callback. getItemViewType, bindDivider, bindSummary and both callback methods keep their logic; only the type names change. The distance line keeps its format string and only calls getDistance instead.

The main edge case is that PagingDataAdapter.getItem can return null when placeholders are enabled. The when in getItemViewType would send a null to the else branch and throw. The casts in bindDivider and bindSummary would fail the same way. I still need to check that the pager the presenter builds turns placeholders off; I probably should not add null-tolerant binding unless it does. Headers built as dividers are another case. Because areItemsTheSame compares dividers by whole-item equality, a divider whose text changes while staying equal for areItemsTheSame cannot happen. But a divider whose text changes is reported as a different item, which is fine.

Beyond this file, the old LocationsListData type and any other users of it need a look. So do other call sites of DistanceCalculator.distanceTo and of the old setVisibleOrGone import. The fragment has to submit data through submitData from a coroutine scope rather than submitList. Its hasAppendError handling, now described as tracking a refresh, should be checked against the adapter's load-state flow.

A test should pin down the diffCallback. Two summarised locations with the same id are the same item and have the same contents only when they are equal. Two equal dividers are the same item and always report the same contents. A location and a divider never match either way. It should also check that getItemViewType returns 0 for a summarised location and 1 for a divider. Finally, it should confirm that the distance label for a location at a known number of metres shows the converted value to one decimal, followed by the region unit.